BackgroundBox reads the screen's horizontal padding from a standalone top-level helper rather than from the theme dimensions, where it reads its other sizes, such as the indicator height. The track's inset should come from the theme dimensions too, so all its measurements share one source.

BackgroundBox draws a coloured track. The padding is applied first, so the track is inset horizontally by the screen padding. It then fills the width and is one indicator height tall. The height already comes from ThemeColors.dimensions().indicatorHeight. The inset, though, is called through a top-level screenHorizontalPadding() imported from app.layout. So this one file pulls spacing from two places. If the theme's padding and that layout helper ever drift apart, the track would no longer line up with the rest of the screen.

I'll call screenHorizontalPadding() on ThemeColors.dimensions() and drop the app.layout import. The ordering stays as is, padding before fillMaxWidth and background, so the inset behaviour holds. I still need to check that the dimensions object really exposes screenHorizontalPadding() as a composable-callable function. I also need to check whether other callers of the app.layout helper remain or whether it can go. A screenshot test should confirm the track's inset and height are unchanged.